The shared app utility class does not build. The permission-request helper tries to hand its result back to the main thread through a call that does not resolve in this class. The tab-indicator code depends on a linear interpolation helper, a density helper, a tab view type with content-size properties, and a full-width flag on the tab layout, and none of these resolve either. I want the class to compile against the Material TabLayout that the project already uses. Permission results should still arrive on the main thread, and the sliding indicator should still follow the tab content while the user swipes between tabs.

In the permission helper, the callback runs directly when the current looper is the main looper. Otherwise it goes through `runOnUiThread`. That method belongs to Activity, but this is a private-constructor utility class, so the call has nothing to bind to. I will post to a `Handler` built on `Looper.getMainLooper()` instead. That needs no Activity and keeps the same rule: call directly on the main thread, post otherwise. The granted and denied branches both need this fix. The main-thread case stays as it is.

The indicator code moves its left and right edges between `startBounds` and `endBounds` using `positionOffset`, but `interpolate` does not exist. Material ships `AnimationUtils.lerp(start, end, fraction)`, which covers the same need. Its argument order differs from the old call, so I have to put the fraction last. The top and bottom of the indicator keep their current bounds.

`getTabViewRect` is the harder part. It checks `tabLayout.é`, a name whose meaning is unclear. From the surrounding logic it is almost certainly the "indicator is full width" setting, so I will use `isTabIndicatorFullWidth`. The view type should be `TabLayout.TabView`. That type exposes no `contentWidth` or `contentHeight` properties, so I will work out the content extent myself. I take the visible children of the tab view and measure from the smallest left to the largest right, and from the smallest top to the largest bottom. If no child is visible, both sizes come out as zero, and the 24dp minimum width still applies. I will compute that 24dp from the display density, because `dip` does not resolve. The width floor and the horizontal centering stay unchanged.

Other files referenced nearby probably need their own fixes, and I still need to check whether that import of `kotlin.Unit` is actually used anywhere. A test should cover these points. The permission callback must run on the main looper when it is triggered from a background thread. The indicator bounds must land exactly on the start tab at offset 0 and on the end tab at offset 1. When the full-width flag is off, a tab with a narrow label must still get an indicator at least 24dp wide, centered on the tab.